The pick-from-gallery variant of the capture screen no longer fits the reworked capture view and camera. The base screen's set-up step, its camera object, its capture button and the callback return type have all moved on, and this subclass still targets the old ones. The screen should still show its close button and turn the capture button into a full-size gallery picker. The picker must survive the camera preview being re-attached. The screen must also work when no guides frame is supplied.

Today PickAndCaptureView overrides bind(fbCamera, decor, captureCallback) from CaptureView, taking an FbCamera and a non-null GuidesDecor. It calls super.bind, then on the returned OcrCaptureActivityBinding shows btnClose and wires it to onCancelClick. It then restyles btnCapture with the ocr_pick_image drawable, clears its padding and points it at onPickClick. The crop callback is typed (Bitmap, Int) -> Unit, both in the field and in setPickCallbacks.

The base view now sets itself up through setUpCapture with a CaptureHelper, an optional GuidesDecor and the listener, and the binding's capture button is captureBtn. Crop callbacks elsewhere, such as FocusRectGetter's async callback, return UnitValue. So I'm porting the override to setUpCapture, making decor nullable, switching every btnCapture use to captureBtn, and retyping corpBitmapCallback and setPickCallbacks' parameter to return UnitValue. Callers that pass a lambda into setPickCallbacks probably need a look so they return a UnitValue.

What makes overriding the button's listener after super still correct is CaptureHelper.attach. It sets the capture button's click action only when the button differs from the one it last bound. A second attach on the same button keeps our picker instead of silently restoring "take photo". If the helper rebound on every attach, I'd have to reapply onPickClick after each resume. With this behaviour, setting it once in setUpCapture is enough. A null decor falls through to the base, where the crop box starts as the whole picture.

A test should open this screen and attach the preview twice. It should then check that the capture button still runs the picker and shows the pick icon with zero padding, and that close cancels.